The unclaimed-jobs screen has no live source for its job list or for the shop's unclaimed-days setting. It needs the ready-but-uncollected jobs, abandoned ones included, oldest first, plus that setting, both kept current as the book changes, so the screen stays accurate.

Today ReminderNotifier exposes a single StateFlow that starts as null, and postNotice reads settings once without subscribing, so the formatter can get null settings. Nothing gives the screen a continuously updated list of unclaimed jobs or the configured day threshold. I'll add two more StateFlows built the same way, from repository.store.observe and shared with stateIn on viewModelScope, using WhileSubscribed(5000) and an initial null. The first queries UnclaimedJobs.findUnclaimed with abandoned jobs included and the current time. The second uses a new static ShopConfig.read that takes unclaimed_days from the earliest non-deleted shop row. I mark both @JvmField so Java callers can read the fields directly, as GstReportViewModel now does with its flows.

There are edge cases. Both values stay null until the first read, and the screen treats a null list as still loading. The time is captured each time the query re-runs, not on a timer, so a job crossing the threshold probably shows up only when the store next emits. An unclaimed_days value below 1 should fall back to 15, and that needs checking in the readers. HomeScreenContent gains a constructor that takes a Router and ReportFormatter for this screen. Tests should confirm the order is oldest first, abandoned jobs are included, and the flows update when the shop row or a job changes.